The learn-part screen loses track of where the learner is. In part one, pressing "again" or coming back to a saved lesson shows the record text of the first entry, not of the entry on screen. Part three resumes one entry too far ahead, so a learner skips a page. Separately, the lesson model no longer carries the "primary" size field, yet the image layout for parts two and four still reads it. I want the text to match the shown entry, part three to resume on the right page, and part two and four images still placed correctly.

Today the `again_button` handler for "partOne" calls `content.setText` with `getPart_one().getList().get(0).getRecord()`. The restore path in the "partOne" case loads the image, the record image and the change pictures from `partOneIndex`, but it sets `recordContent` from entry 0. So the pictures follow the learner and the text does not. The fix is to read the record from `partOneIndex` in both places. That index already drives the images next to these lines, so I do not need a new lookup. The "partTwo" branch of the again button still reads item 0 of the first part_two entry. I am not changing that here.

Part three is saved by putting `partThreeIndex` into SpUtils under "index". The existing comment in the "partFour" case explains that part four is saved one entry back, because restoring runs setData and then toRight, and that steps one forward. Part three probably goes through the same toRight step, so saving the raw index makes it land one page late. I will save `partThreeIndex - 1` and add a short comment that points to the part-four reasoning. In the "-3" title branch, the else path switches the background, calls `controlPage(VISIBLE, GONE, GONE)` and then `showWhichPart(false)`. I will increment `partThreeIndex` just before `showWhichPart(false)`, so the index has moved past the current entry when it is later saved and reduced by one. I should still check how toRight and `showWhichPart` use `partThreeIndex`, to confirm the pair lines up. At index 0 a save would now store -1, so I need to look at what the restore does with a negative value, or whether a save can even happen there before the increment.

The larger issue is the model. `getPrimary()` and its field are gone from both item classes in `MMLearnPartModel`, and the layout listeners in `addView` and in the part-four method call it to get percentage widths and heights from strings like "w30". Those listeners no longer compile. I am moving both `OnGlobalLayoutListener` bodies out of the anonymous inline classes and into separate listener classes that take the activity. The names these classes end up with are unusual and unclear, and the sizing inside them still needs a look. The item classes keep `width`, and the logic that scales against bgIv's measured size probably has to use that instead of the primary string.

Dropping the inline bodies also drops their `Build.VERSION.SDK_INT < 16` choice between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. That was the only use of `android.os.Build` here, so the import goes. The listener must still remove itself after the first pass, because the callback fires repeatedly and would add duplicate ImageViews to `partTwoLayout` and `partFourLayout`. I will confirm the extracted classes keep that.

There is one oddity I noticed in the old part-four body. It tagged each view with `getList().get(0)`'s record instead of the one at `partFourIndex`. Whether the extracted listener keeps that needs checking, since it is the same kind of bug as the part-one text.

For tests, I would pin down four things. Pressing again on part one entry N shows entry N's record. Restoring a saved part-one lesson shows the text of the saved entry. Saving part three on some entry and restoring it reopens that same entry. Parts two and four still lay out each item once, at the expected position, after several layout passes.